The DalroRiaSelectBinding3 binding has its included bindings typed the wrong way round. includedToolbar is declared as a ToolbarMainBinding and includedEmpty as a BottomToolBarBinding, which is the reverse of what is needed, so callers see the wrong binding types. The layout's "vm" variable also has no getter or setter on this class. Please make the two field types and the constructor agree, and let callers read and set the view model through the "vm" name.

Right now the class declares includedToolbar as ToolbarMainBinding and includedEmpty as BottomToolBarBinding. The constructor takes the same types, with includedBottomEmpty after tabLayout and stored into includedEmpty. These need to be the other way round, with includedToolbar as BottomToolBarBinding and includedEmpty as ToolbarMainBinding. I am swapping them in both the field declarations and the constructor parameters so that the assignments still type-check. I am not touching the order of the arguments, because the existing comment documents it. Several sibling bindings are being retyped between these two binding classes at the same time. That includes BraretoEditBinding, IxriTraEditBinding3 and NorvaRoEditBinding. So this swap is part of one consistent correction.

The view model field is public today and is only written through the abstract setViewModel. I am making it protected and adding getVm and setVm that match the layout's "vm" variable. setVm delegates to setViewModel, so the concrete subclass keeps its one place for binding logic. I prefer that to adding a second abstract setter. Narrowing the visibility means any code that reads or writes viewModel directly must move to getVm or setVm, and I still need to check those callers. Construction sites of this binding also have to pass the swapped types. A test should check that setVm followed by getVm returns the same instance, and that the constructor stores each included binding in the right field.